The group message fragment depends on several small helper classes that sit outside the app's own packages: a last-element lookup, a string builder wrapper, a value matcher and key mapper for streams, and a sticker-pack-not-added dialog in a bare `stickers` package. It also reaches into the sticker preview popup through field names that do not match the popup object. The fragment should build against the app's own code and plain Java. Message loading, member-name lists, sticker selection and the sticker preview dialog must behave exactly as they do now.

Right now `GroupMessageFragment2` imports `collections.NumberFormatter`, `filters.ValueMatcher`, `mappers.KeyMapper`, `text.TextBuilder` and `stickers.StickerPackNotAddedDialog`. Each of these is used in only a handful of places, and each does something trivial. `NumberFormatter.fromEnd(1, list)` gets the last element. It is used three times: twice on `this.messages` to read `context.type` as the latest or last message id, and once on a `Record` list to read `flags`. `TextBuilder.builderOf(name).append(...).toString()` joins the member name list with the English or Chinese name. `ValueMatcher(1)` and `KeyMapper(7)` are probably a "value is true" filter and an "entry to key" mapper on `imageAdapter.checked`. I want these gone and the fragment depending only on app code.

The replacements follow the code already in the file. Every last-element call is already guarded by `size() > 0`, so `get(size() - 1)` keeps the same bounds and the same 0 fallback. The casts to `SelectionInfo` and `Record` go away, because the element types come from the lists. I still need to confirm that `messages` and `list` are typed generically enough for `.context.type` and `.flags` to resolve. For names, the loop already calls `StringUtils.concat(name, ", ")`, so the English or Chinese branch should use the same helper instead of adding another builder. One thing I should check is how `concat` handles a null `englishName` or `chineseName` compared with `StringBuilder.append`, which writes "null". For the checked sticker, I will write the stream inline with a lambda filter `Boolean.TRUE.equals(entry.getValue())` and `Map.Entry::getKey`. That reads plainly, and it treats a null value as unchecked. `checked` needs a cast to `Map<Object, Object>` to stream its entries this way. I should look at its declared type, and if it is already typed, the cast can be narrowed later.

The dialog class now lives in `app.stickers`, next to `DismissListener` and `StickerClickListener`, so only the import path changes. The new class builds a simple `AlertDialog` with the "sticker pack not added" message and an OK button. That matches how the fragment uses it, but I should confirm the call site still compiles against a `DialogFragment`.

The sticker preview code stores the inflated view, the add-sticker callback and the created dialog on a `MediaTask` instance through `popup.view`, `popup.callback` and `popup.dialog`. `MediaTask` is a multi-purpose object built with an integer tag (6 here, 15 for the callback), and its fields are probably generic: `target`, `source` and `extra`. I will switch to those names and change nothing else. The popup is still stored in `mStickerPreviewPopWin` before `show()`, so a second call in the meantime sees it and returns. The `DismissListener(1, fragment)` set after `show()` still replaces the `DismissListener(0, popup)` one, as the existing comment says. `StickerClickListener` and `DismissListener` read the same popup fields, so I need to check that they use `target`, `source` and `extra` too. Otherwise the buttons will look at empty fields.

There are no other call sites of the removed helpers in this file once these spots are rewritten, so the imports can go. Whether other classes still use those helpers is a separate question, and I will not delete them on this basis.

Tests should cover the following. The latest-message id is 0 for an empty list and the last element's `context.type` otherwise. The earlier-load path reads `flags` from the last record. The member string is built with English names only for an exact "en" and with Chinese names for anything else, with ", " between members but not after the last one. The checked sticker lookup returns the first key whose value is true, and returns null when the adapter is missing or nothing is checked. The preview dialog opens once, its three buttons are wired, and dismissing it runs the fragment-level listener.